On the ADD screen, and likewise on Wallet, the screen's own exception handler and event dispatch procedures reject correct calls. Passing a Throwable to process-exception is refused as the wrong type. Calling the event dispatchers with a component, names and an argument array is refused too, because the type checks expect the screen itself where the component should be. As a result, errors never reach the user as a toast and events such as BackPressed cannot be dispatched through these procedures. Calls with the right argument types should be accepted and should run.

Today match1 selector 13 in the ADD frame accepts its argument only if it is an ADD instance. In match4, selectors 14 and 15 demand an ADD first, a Component second and a String after that. Selector 15 checks three arguments, and selector 14 wants a String as its fourth. These selectors probably back process-exception, dispatchEvent and dispatchGenericEvent. If so, the expected types do not match those procedures' parameters. The checks look as if they assume the screen is passed as a leading argument, which pushes every expected type one slot to the right. A real call such as process-exception with an IllegalStateException therefore fails matching with -786431 before any code runs.

The fix is to make the checks match the real parameters. Selector 13 should require a Throwable. Selector 14 should require a Component first, a String second and an Object[] fourth, and its third-argument check stays as it is. Selector 15 should check only the Component and the String. Its third argument, probably the not-already-handled Boolean, and its fourth are stored whatever their type. I could instead relax these checks to accept any Object, but keeping real types preserves the useful wrong-type codes for bad calls. The left-to-right order and the -786432-plus-position codes stay. The javadoc on match4 has to say that selector 15 now leaves both the third and fourth arguments unchecked. The inline comment on selector 13 needs the same update.

The Wallet frame has the same faulty checks with Wallet in place of ADD, so it gets the identical correction along with its comments. Those comments note that apply1 case 13 passes its argument on without a cast, so the match-time Throwable check is the only guard. It has to be right. I still need to check whether the ADD frame's apply side relies on the same thing.

A test should build both screens and call process-exception through applyN with an exception carrying a message, then assert that the message appears as the latest toast. It should then call dispatchGenericEvent with the screen, "BackPressed", FALSE and an empty array, and expect Values.empty with the screen not finishing. Finally it should call dispatchEvent with the screen, its simple name, "BackPressed" and an empty array, and expect TRUE with the screen finishing.